On the about screen, the start button decides whether to go to the main screen using a "has data" flag that is read only when the screen opens. If the flag changes while the screen stays open, tapping start acts on a stale value. The button should follow the current state.

Right now `AboutActivity.onCreate` reads `HAS_DATA` from the default SharedPreferences once, before `setContentView`, and stores it in a final local. The anonymous click listener on `startButton` captures that value. Anything that writes the flag later, while this activity is still alive, is invisible to the handler. The comment there even says so. The fix is to do the preference lookup inside `onClick`, using `AboutActivity.this` as the context, so every tap sees the current value.

I could instead refresh a field in `onResume`. That still misses writes that happen while the screen is in the foreground. A single boolean read on a tap costs little, so reading at click time is simpler and more exact. The branch that starts `MainActivity` with clear-top and finishes this activity stays as it is. The else path stays too. A test should write `HAS_DATA` as true after the activity is created, then click start and assert that `MainActivity` is launched.